Today the protocol layer can only start a network key exchange with a device. It has no way to answer a device that asks us for the network key and IV itself. That case needs its own entry point. It should take the device's signature from that request, send the key material signed with the device's reset key, and report the outcome the same way the existing exchange does (what 108), so callers can handle both directions alike. Until this exists, a device that asks for the key during setup gets no answer.

Right now startNetworkKeyExchange does everything inline. It draws a 4-byte RND0, derives the network key from the pass phrase the same way MeshSecurity.storeKey derives NETKEY, and builds the opcode 15 packet with the device ID at 1..2, RND0 at 3..6, 0 at byte 7 and the sequence counter at 8. It fills a Bundle with Dhm_key, RND0, NetworkIv, _NetworkKey and DeviceIdSrc, then calls sendRequest with start state 16 and result 108. Nothing lets a caller feed in a device-initiated request, and the packet-building part can't be reused without copying it.

I'll move packet construction into a private helper that takes the bundle from the caller, fills in the shared entries and returns the packet. startNetworkKeyExchange keeps its behaviour: a fresh bundle and state 16. The new respondKeyExchange puts the device's signature into the bundle as RND1 before calling the helper, and starts at state 20. I prefer this to a second, copied builder because the RND0 draw, the key derivation and the byte layout then live in one place. I can't tell from this code what packet a real reply should be, so the reply sends the same opcode 15 request and relies on the exchange's MACs using RND1. The doc comments should say that plainly. The helper only adds keys and never clears the bundle, so the RND1 put first survives.

Before wiring this up, I still need to check that the state machine has a state 20 that reads RND1 and expects opcode 22. A test should pin down the packet layout for both entry points, the bundle contents (RND1 present only on the reply path), the start states 16 and 20, and that both report result 108.